The news list crashes on two edge cases. It fails when a tweet has no hashtags, and it fails when there are no tweets at all, because the list then reports zero row types. The feed should load without crashing in both cases, so users still see the news screen.

In addEntities, the loop over tweetModel.hashtags reads its length without checking for null, so a tweet whose hashtags field is null throws. The loop sits inside a try, and I still need to check what the catch does with that tweet's remaining entities. Adding a null test to the loop condition skips the hashtag pass cleanly and leaves tweets that do have hashtags unchanged. The second problem is getViewTypeCount, which returns tweets.length so that each tweet gets its own view type. With an empty array that is 0, and a list view needs at least one type. Math.max(tweets.length, 1) keeps the one-type-per-tweet behaviour and only covers the empty case.

HomeAdapter has the same zero-type problem with tileCount, so it gets the same guard. Tests should cover an empty tweet list and a tweet with null hashtags rendering without error. They should also check that a tweet like "food" still gets a URL ending "%23food".